Resource references across the adapters, fragments and activities are grouped under misleading class names. Layout IDs are read from ColorRes, view IDs from StringRes, and a string resource from StyleRes, so anyone reading `inflate(ColorRes.itemTedBook, …)` or `findViewById(StringRes.bookCoverImage)` is misled about what the value is. The references should be grouped by their real resource kind so call sites read correctly. Runtime behavior must not change.

In TedBookAdapter the holder finds its cover, badge and action images through StringRes constants, and onCreateViewHolder inflates ColorRes.itemTedBook. These are plainly a layout and view IDs, not colours or strings. The same mislabeling appears in TopicAdapter, EnglishListAdapter, ImportFileAdapter, TalkImageFragment, TedScriptFragment, NoticeFragment and TeacherInfoActivity. TeacherInfoActivity also passes StyleRes.styleLb0 to getString, so that one is really a string. I will split these into holders named for what they hold: LayoutIds for anything passed to inflate or setContentView, ViewIds for findViewById targets, and StringIds for getString arguments. DrawableRes already matches its use, so it stays as it is. Renaming the existing classes in place would still leave mixed contents, so separating them by usage is clearer.

The member names themselves stay the same. Only the owning class changes, so the numeric values must carry over unchanged. I probably need to check the remaining call sites in files I haven't touched yet. I also need to decide whether ColorRes, StringRes and StyleRes still hold genuine colour, string or style entries before I remove them. A compile check across the project catches any reference I miss. A light test should confirm that each adapter and fragment still inflates and finds its views without null lookups.